The list adapter base library exposes its callbacks and methods under single-letter names (k, a, e, b, i). Call sites are hard to read and review as a result. The adapter API should use descriptive names throughout, so that item-click handling like ItemClickOpener reads clearly and consistently.

ItemClickOpener implements BaseQuickAdapter.k and overrides a(x, view, i), pulling the row with x.e(i) and casting it to InformationItemBean. None of those names says what it does. The click-listener interface, its callback, and the item lookup are being renamed across the adapter base. So this object has to move to OnItemClickListener and onItemClick at the same time, and its item lookup has to use getItem, or it stops compiling. I also rename the parameter x to adapter. The nullable cast and the body that follows, which takes the context from view.context, stay as they are.

The same rename touches every caller. UploadCommentInfoListAct registers this object via setOnItemClickListener. Other screens switch to setNewData, getViewByPosition, OnItemChildClickListener, and convert/setText in adapters. Remaining files that use the old names probably still need a look.

A test should confirm that tapping a row still resolves the same bean through getItem, and that a null item is still handled.